When a feeds long-click menu is dismissed, the soft keyboard is hidden in a different way than on the other search entry points in this dispatcher. Those other paths call AppSearchHelper.closeKeyboard; this one posts an AppEvent through ServiceLocator. Several branches also read AppEvents.liveEvent into a local variable they never use. Keyboard dismissal should go through one consistent path, and these leftover reads should be gone.

In the FeedsLongClickMenu branch, the code reads AppEvents.liveEvent into a local it never uses. It then builds an AppEvent named "hideFeedsLongClickAppSoft" and posts it with ServiceLocator.postEvent(menu.context, event). After that it dismisses the menu with MenuState.HIDDEN and reports "18". The WebEntryStrategy and WebSearchViewHolder branches already hide the keyboard with AppSearchHelper.closeKeyboard(context, "hideAssociateWordSoft"). Yet each of them still reads AppEvents.liveEvent into an unused local first. So we have two ways to hide the keyboard, plus dead reads in three places. I'll switch the long-click branch to AppSearchHelper.closeKeyboard(menu.context, "hideFeedsLongClickAppSoft") and drop the manual event construction. Keeping the tag string means whatever listens on that key should still see it. That holds only if closeKeyboard posts the tag through the same channel ServiceLocator.postEvent did, and I still need to check that in AppSearchHelper.

I'll delete the three unused liveEvent locals. Reading the static field may trigger class initialization of AppEvents, though closeKeyboard probably touches it anyway, and that is worth a quick look. The close must still happen before menu.dismiss, as the comment there says. The AppEvent and MutableLiveData imports may become unused and should be checked. A test should long-click a feed, choose the action that dismisses the menu, and assert three things: the keyboard closes with the "hideFeedsLongClickAppSoft" tag, the menu ends in HIDDEN, and report "18" fires.